Chart type tags are compared as bare integers (1, 2, 5, 6, 7) throughout the K-line chart code: in the sub chart view, the gesture listener, the index factory and the quote fragment. Readers have to guess which number means which chart, and a mistyped number compiles silently. The chart types should be referred to by meaningful names everywhere, with no change in behaviour.

In the sub chart view, calcMinMax treats tag 2 specially. It pins mXChartMin to 0 and mXChartMax to the x-value count, or 0 when mData is null. Rising bars get setDrawBorder(true) on every chart except tag 2. The gesture listener, IndexFactory and QuoteChartFrag branch on the same literals. Tag 2 is the time-sharing sub chart, 1 the main time-sharing chart, 5 the main K-line, and 6 and 7 the two sub K-line charts. The values live only in comments and in people's heads. I will use the names MAINAVG, SUBAVG, MAINKLINE, SUBKLINE1 and SUBKLINE2 as constants on BaseKlineChartView, since every chart view already inherits from it and getChartTag is defined around it.

Inside SubKlineChartView the base-class constants resolve without a prefix. Other classes qualify them and import BaseKlineChartView. The constants must be compile-time int constants, or the switch cases will not compile. Their values have to stay exactly 1, 2, 5, 6 and 7. They are probably also the values the charts are tagged with and passed around as klineType and indexListType, so I still need to check where tags are assigned. The old comments mention the numbers and stay true. A test should confirm that each constant keeps its old value. It should also confirm that tap handling, index list selection and the SUBAVG x-range and border behaviour are unchanged.